When I tap a word in the synced subtitle view, only the letters, apostrophes and hyphens around the tap are picked up. Digits, accented letters and attached punctuation break the selection into fragments or single characters. Tapping should pick the whole run of text between spaces, so the word or phrase reaches the selection callback intact.

Today `wordAt` clamps the offset into the text. It then grows outward while `isWordChar` holds, and that function accepts only ASCII a–z, A–Z, apostrophe and hyphen. In a line like "rock'n'roll," or "1999" or "café", the scan stops at the first digit, accented letter or other character. If neither the tapped character nor the one before it passes the test, the fallback returns that one character. That is why selections come out truncated or single-character. I am widening the test rather than adding characters to the whitelist, because any whitelist will miss some script or symbol. The new rule is that everything not `Character.isWhitespace` belongs to the token.

The cost is that trailing punctuation such as a comma now stays attached. Whatever consumes the callback probably needs a look to see whether it trims. When the offset sits on whitespace, the backward scan still takes in a token that ends just before it, and the single-character fallback remains only when the character before is whitespace too. Once `wordAt` no longer calls `isWordChar`, nothing uses it and it can go. A test should pin down that taps on an accented or digit-bearing token return the full space-delimited run, and that a tap on a space that follows another space still returns one character.